The remote console's Tcl interpreter can begin running before its puts is redirected to the console, so early output can go to the wrong place. Also, when enabling the binary protocol fails, later commands are still treated as binary-protocol ones rather than falling back to plain text. Both should behave predictably.

Right now the console starts interpThread and only then calls getInterp, sets the systemConsoleRemoteConsole variable and evals the puts override. The interpreter thread is therefore already live while I'm mutating its state from another thread, and anything it prints early uses the stock puts. The fix is ordering: install the redirect first, then start the thread. That avoids any locking or handshake. getInterp must then return a usable interpreter before start(), which I should check in the interp thread class.

In the send path, when the enable_binary_protocol reply lacks "return \"OK\"", mode stays TEXT but enableBinaryProtocol stays true, so later commands probably keep getting binary handling. Clearing the flag in that else branch makes them plain text again. The client is changing too, so an error reply keeps the current mode instead of taking nextMode. A test should send enable_binary_protocol, get an error reply, and check that the next command gets a normal text response.